The in-memory repository does not provide the organization details and chat-state checks that the chat screens need. These include the organization name, whether chat is switched on, the offline and welcome form flags, whether typing insights are off, whether the team is online, and whether the customer is registered. The in-memory repository should answer all of them so the app builds and these screens behave consistently.

`MemoryRepository` currently keeps `isMuted`, `isOnline`, `isTyping`, `hasOtherItems` and `otherItems`, with setters such as `setMuted`. The `InMemoryRepository` interface now declares `name`, `teamEnabled`, `isOfflineEnabled`, `isWelcomeFormEnabled`, `isWelcomeSet`, `isTypingDisabled`, `isTeamOnline()` and `isUserRegistered()`. Until the class overrides them it fails to compile. Callers like `ThrottleTypingWatcherListener` also now read `isTypingDisabled` as a property rather than calling a function.

I would rather derive these from the state the class already keeps than add new backing fields. That way the existing setters keep driving them: `setMuted` governs `isTypingDisabled`, `setOnline` governs `isTeamOnline()`, and `setHasOtherItems` governs the offline and welcome form flags. `isWelcomeSet` follows whether `otherItems` is empty, so `clearOtherItems` turns it off. `name` starts empty, and `teamEnabled` is a mutable flag that defaults to true. Tying `isUserRegistered()` to `isTyping` is the least obvious choice and deserves a closer look. Tests should pin each of these mappings to its setter.